If saving index properties fails, the service logs the error but keeps the new, unsaved properties in memory. The caller thinks the save worked, and the cache no longer matches what is stored. Also, if rereading the index configuration fails, the in-memory index and property caches stay empty. Failures should leave the earlier in-memory state untouched, and a failed save should be reported to the caller.

Right now `setProperties` puts a clone of the new properties, or an empty `Properties` when given null, into `indexProperties` under the index id. Then it tries to persist them. A `WcmException` from the save is only logged with `log.errorT`, so the cache holds values that were never written. `invalidateIndexesCache` clears both `indexes` and `indexProperties` before rereading. If the reread throws, the error is logged and both maps stay empty, or only partly refilled, so every index goes missing until the next successful reload.

My fix for `setProperties` is to keep the value returned by `put`. On failure I put that previous value back, or remove the entry if there was none, under `synchronized (this)` just like the original write. The caller must learn the save failed. The method signature does not declare a checked exception, so I throw an `IllegalStateException` that carries the message; callers probably need a look to check they can handle it. For `invalidateIndexesCache`, I copy both maps into `LinkedHashMap`s before clearing them and restore them completely on failure, so no partly refilled state survives. Tests should pin down three things: a failing save leaves the old properties, or no entry, in place; the failing save throws; and a failing reload keeps the earlier indexes and properties.